The screen tests only answer the first page of paged lists, such as team codes, groups, orders, notices, points history and coupons. Nothing checks that load-more fetches page 2 or that its rows appear. These tests should cover the second page so broken pagination gets caught.

Today the base test class can answer a path with a single canned body, and the tests wrap their rows in a one-page envelope. So a paged screen never sees a second page, and a test can only check that some request was made. I want a helper in the base class that answers a path with two pages. Page 1 goes to the bare path. Page 2 goes to the path keyed with page=2, assuming the fake backend matches on that query form, which still needs a look. Both envelopes should report last_page 2 so the screen knows more exists. A second helper should list the page query values sent for a path, in order.

Tests can then assert the exact sequence "1","2" and check that rows from both pages are shown. The notice screen may ask more than once, so there I only check that the last page asked is "2". Each existing test using page() for these lists has to switch to the new helper.